Sessions in the v3 sessions flow can be sent before features that add data to them are done. Background ANRs from earlier sessions, for example, are only migrated into incidents at startup. Sending should wait until each waiting session's data is complete, so incidents are not missing from sessions already sent.

InstabugCore currently holds only the running session and passes error reports to IBGDiagnostics. Nothing lets a feature tell the core which waiting sessions still lack data. So the sessionV3 sync probably sends every waiting session as soon as it can, even while the bg ANR migration is still turning earlier sessions' exits into incidents linked to them. I want a single hook in the core that features can set: a function from the list of waiting session ids to the ids whose data is ready. I keep it as a volatile static so a feature can swap it from any thread without locking. It defaults to identity (`ids -> ids`), which matches allFilter and keeps today's behaviour when no feature reports anything. I use Function1 rather than a Java interface so Kotlin lambdas such as noneFilter fit the SessionsFilter typealias directly.

There is one edge case. Only the last filter set wins, so several features setting it at once would overwrite each other. That probably needs combining later. The sync code still has to call getV3SessionDataReadiness before sending, and that needs checking. The ANR feature has to set noneFilter, or a filter that holds back the affected sessions, while migration runs, and restore it afterwards. A test should check that while the filter is noneFilter no session goes to the backend. It should also check that after the ANR is migrated and linked, and the filter is reset, the session is sent with its ANR link.